Each activity gets a navigation helper whose type name is unclear, while auth-state observation and sign-out mapping depend on separate session objects. Activities should hold one clearly typed session dependency that auth observation and sign-out both use, so session handling stays consistent across screens.

Right now `BaseActivity.navigationHelper` is typed as `n3.e_2`, a name that says nothing, and every injector variant in `HiltActivityBase` fills it through `AppComponent.provideNavigationHelper`. `AuthStateObserver` reads `activity.authenticationService` to reach `authDataStore.dataStore`, and `NonBlankStateMapper` takes a `DataDependencies`. I want one session type behind all of these. I will retype the field to the session interactor and have each injector variant call the app component's factory for it. I keep the field name `navigationHelper` so subclasses and the many injector branches need only a one-line edit rather than a full rename. The observer and the mapper then read this same field.

In `onResume` the CSI call goes from `loadParams` to `initParams`. The guard stays: parameters load only while `baseTime` is null, and `pendingDelay` is still set on every resume. Every injector branch must switch, including the ones cut off here. Tests should check that each activity variant receives the interactor, that auth states stay distinct, and that parameters load only when `baseTime` is null.